The ffmpeg progress subscribers in the video editing screens each name the referenced screen differently. VideoSetCoverActivity calls it fFmpegActivity, VideoUpendActivity calls it worker, and VideoGetBgmActivity calls it videoEditActivity. That last one even names its constructor parameter mWeakReference, which hides the field of the same name. This makes the otherwise identical callback classes harder to read and compare, and it invites mistakes when someone copies one into a new screen. The subscribers should use one clear, consistent name for the activity. Behaviour, log output and user-facing messages must stay exactly the same.

In VideoSetCoverActivity, MyRxFFmpegSubscriber holds a WeakReference to the activity. Each callback (onFinish, onProgress, onCancel, onError) calls get(), checks for null, and then forwards to the activity. The local variable and the constructor parameter are both called fFmpegActivity. That name is unclear here: the class is a cover-setting screen, so the name probably just carried over from another screen. The sibling subscribers in VideoUpendActivity and VideoGetBgmActivity use worker and videoEditActivity for the same role. VideoGetBgmActivity's constructor parameter shadows the field, which is why it needs this.mWeakReference. I want all three to read as the same pattern.

I am renaming the constructor parameter and every local to activity in all three subscribers. I considered a shared base subscriber class with a generic weak reference. It would touch the class hierarchy, though, and the callbacks differ in what they do. The cover screen chains a second ffmpeg pass, and the BGM screen does nothing on progress. So a pure rename is the lower-risk step. Once the BGM parameter is no longer called mWeakReference, the this. qualifier there becomes redundant, but it does no harm. In VideoGetBgmActivity, onProgress fetches the activity and never uses it, so I am deleting that unused local while I'm there.

The step logic in VideoSetCoverActivity's onFinish has to keep its order exactly. When getStep() is 0, it calls runFFmpegRxJava2() first and then setStep(1). Otherwise it calls eidtSucc(). The null guard returns early before any of that. The existing comment describes this two-pass flow and stays as it is. The log strings, including "rx onFinish2" and "rx onFinish3", and the Chinese dialog messages stay unchanged.

There is no new behaviour to test. A compile plus one run through each screen is enough. The cover export should still run both passes and end in eidtSucc. Cancel or error should still show the same dialog text. Progress should still update the dialog on the cover and upend screens.